Screens across the app, including the deposit-required confirmation page, still parse JSON through the `JsonUtils2` helper. JSON handling should go through the single shared `JsonUtils` helper everywhere. That gives one consistent entry point, so the duplicate helper can stop being referenced.

In this activity, the response for the "api_Bookings_Deposit_Info" request tag is parsed with JsonUtils2.fromJson into a DepositRequiredInfoBean. The code then reads getCODE(), and only an "A120" response with both DATA and deposit_info present updates the page. The other screens and handlers I'm touching use the same second helper for fromJson, fromJsonOrNull, parse, parseJson and toJson. The fix is a mechanical switch to JsonUtils with the same method names and arguments, plus the import swap. I'm keeping that over adding wrappers or an adapter, because the call shapes already match.

The thing I still need to confirm is that JsonUtils.fromJson behaves the same on malformed or empty input. Here the result is dereferenced right away with getCODE(), and there is no try/catch around it as there is in other callers. So any difference in null-versus-throw behaviour matters in this spot. A test should feed a typical A120 deposit-info response and a non-A120 one and check that the page updates only in the first case.